The service injector method in ServiceBuilder is called bindMainActivity, even though it contributes an injector for WatcherService and not for an activity. Because the generated subcomponent names come from that method, everything downstream reads ServiceBuilder_BindMainActivity. That includes the dagger module and the WatcherService subcomponent types referenced in DaggerAppComponent. Anyone reading the dependency graph or a stack trace is led to think a MainActivity binding is involved. The binding method and every type derived from it should be named after WatcherService. Injection behaviour must not change.

Right now ServiceBuilder declares a @ContributesAndroidInjector method bindMainActivity() that returns WatcherService. Dagger's Android support names the generated module after the declaring class plus the method name. That is how we end up with a ServiceBuilder_BindMainActivity module holding a WatcherServiceSubcomponent. DaggerAppComponent references that name in several places. It types the field watcherServiceSubcomponentBuilderProvider with it. It uses it in the anonymous dagger.internal.Factory that returns a new WatcherServiceSubcomponentBuilder. It also names it in the implements clause of WatcherServiceSubcomponentImpl and the extends clause of WatcherServiceSubcomponentBuilder, as well as in that builder's build() return type. The root cause is simply a misleading method name, probably carried over from an activity binding.

The fix is to rename the method to bindWatcherService(). The generated module then becomes ServiceBuilder_BindWatcherService, with its private constructor and the subcomponents reference in its @dagger.Module annotation renamed to match. In DaggerAppComponent, each qualified reference to the subcomponent and its Builder has to move to the new outer class in the same step, or the component won't compile. I could keep the old method name and add a comment, but the misleading name would still surface everywhere in the generated graph, so renaming at the source is the real fix. The subcomponent classes keep their names; only their enclosing module changes.

Nothing functional should change. The map key is still WatcherService.class, so the dispatcher should still find the factory the same way. The builder's build() still throws IllegalStateException when no seedInstance was supplied. Any other code that references ServiceBuilder_BindMainActivity directly still needs a look. A test should inject WatcherService through the application's service dispatcher and confirm its members are populated. A second test should confirm that build() without a seed instance still fails with the "must be set" message.